In the weight record chart, the shape that draws each data point on the line is stored in a variable whose name suggests it resizes something. It only marks points. The name should say what the value is for, so the chart setup is easier to read and maintain.

In the fragment's chart setup I build a ShapeComponent from Shapes.pillShape and lineColor. I pass it as the point argument of the line spec, with pointSizeDp set to 8F. The comment above it says this step draws the data points. The variable is called resizingShape, but it does no resizing. The size comes from pointSizeDp, not from the shape. The name is unclear and misleads anyone reading the chart code.

I'm renaming it to pointShape. That matches the point parameter it feeds and the comment beside it. Its only use is the point argument in the same block, so that reference changes too. Nothing else in this fragment depends on the name, and rendering behaviour stays the same. Other files in the project probably get similar cleanup. No test is needed beyond the chart still drawing points as before.